The edit-accounts fragment binding keeps its view model in a field whose name does not follow the naming used across the other data-binding classes being aligned. Its setter and its rebind code should both use the same inherited field, so the model that is set is the one read.

Today `setModel` stores the `EditAccountsViewModel` in `this.viewModel` and raises dirty bit 16L. `executeBindings` then copies `mDirtyFlags` under the lock, clears them, and reads the model back from `this.viewModel` into a local. Many binding classes are moving to the `m`-prefixed field, most to `mViewModel`. This one should too, probably because its parent `EditAccountsBinding` declares the field under that name. I rename both the write in `setModel` and the read in `executeBindings` at once. If only one changed, the setter would fill one field while rebinds read another, and the views would always see a null model.

I don't add a separate `viewModel` field in this subclass to keep the old name. That would shadow the parent's field and split the state. Other reads in this file, such as handlers that fetch the model at event time, still need a look so none of them keep the old name. A test should set a model, run pending bindings, and check that the views reflect it. It should also check that setting null clears them.